The camera panels import common helpers from packages that are scattered and inconsistent. AsyncHelper comes from com.pf.common.async in some files and com.pf.common.futures in others, and the alert dialog comes from w.dialogs or ui.dialogs. The shared library now exposes these classes from single consolidated packages, so the old imports no longer line up with it. CameraPatternPalettePanel and its sibling files need to build against the consolidated locations, with no change in behavior.

CameraPatternPalettePanel imports AsyncHelper from com.pf.common.async and AlertDialog from w.dialogs. It also uses RxCallbacks.noop() as the subscriber when it refreshes patterns. That chain is Single.fromCallable(this::getPatterns), run on YmkDatabaseHelper.queryScheduler, then flatMapped through updatePatterns. The library now places the async helpers under com.pf.common.concurrent and the dialogs under widget.dialogs. Other files in the same pass also swap RxUtils.emptyObserver() for RxObservers.empty(). That points to RxObservers being the one home for do-nothing observers. This file already imports RxObservers, so the RxCallbacks import can go away completely.

I'll just repoint the imports to the new packages and use RxObservers.empty() for the fire-and-forget subscription. I won't add a local shim or keep the old packages around. The pattern refresh should behave the same afterward: the result is still ignored. I still need to check that RxObservers.empty() fits a Single subscribe, and how it treats errors compared with noop(). Sibling files need the same treatment. CountryPickerActivity also changes ResultCallback to ResultCallback2 and addCallbackOnThread to addCallback. The main check is that everything compiles, plus a quick run to confirm patterns still refresh.